The social sign-in tests only cover the Facebook happy path, where the Graph profile comes back with an email and the person ends up signed in. Nothing checks what happens when a Facebook account has no email on its profile, which does happen for people who signed up by phone or refused the email permission. In that case the sign-in screen should show the "Facebook error" toast, stay open, and leave no customer stored. A regression test should pin that behaviour down so a later change cannot quietly sign someone in without an email, or fail silently.

Right now the Facebook test in SocialSignInTest does everything inline. It starts a local HttpServer that stands in for the Graph API and always answers with a fixed profile holding id "fb-1" and email "omar@example.com". It opens the auth activity through Run.auth, taps the facebook button on SignInFragment, and builds a LoginClient$Result by reflection holding an AccessToken "fb-token-1". It feeds that back as the login screen's result, then asserts the activity finishes, the provider is 4 and the stored token matches. The server is stopped in a finally block inside that one test.

I want a second case where the profile has no email, and almost all of that setup is the same. The only thing that differs is the JSON the Graph server returns. Copying twenty lines of server setup, reflection and intent plumbing into a second test would be brittle: if the SDK's extra names or the createTokenResult signature change, both copies have to be fixed. So I'm pulling the shared flow into a private static helper, facebook(String profile). It starts the server with the given body, drives the tap and the token result, and returns the AuthActivity. Each test then only states its profile and its expectations.

Pulling the flow out means the try/finally no longer has a natural home, because the server outlives the helper call and the assertions run afterwards. I could keep a try/finally in each test, but that repeats cleanup and is easy to forget in the next test someone adds. An @After method that stops `graph` when it is non-null, then sets it to null, covers every test, including one that fails midway. Setting it to null also keeps a stale reference from being stopped twice. `graph` is already a static field the LocalGraph shadow reads, so the helper keeps assigning it there.

The new test, facebookProfileWithoutEmailShowsTheFacebookError, feeds {"id":"fb-1"}. The error shows up asynchronously once the Graph request completes, so I wait with Run.until on ShadowToast.getTextOfLatestToast() equalling "Facebook error", the same way the happy path waits on isFinishing. Then I assert the activity is not finishing and that CustomerStore.instance.hasCustomer() is false. Both halves matter. A toast alone would not catch a flow that shows the error but still signs the person in, and "not signed in" alone would not catch a silent failure. I need assertFalse, ShadowToast and After imports for this.

One thing I still need to check is that the production code really produces the "Facebook error" toast text on a missing email, and not some other message or a generic failure path. The test is written against that expected behaviour. If the string lives in resources with different wording, the assertion has to follow it. I should also confirm hasCustomer exists on CustomerStore and starts out false in a fresh Robolectric run, so the assertion is not trivially satisfied or trivially broken by state left over from the other test.

Both tests keep the same @Config with instrumentedPackages for com.facebook.GraphRequest and the LocalGraph shadow, since the helper depends on requests being routed to the local server. The happy-path assertions stay exactly as they were, only moved after the helper call. Its behaviour should be unchanged apart from the cleanup moving to @After.